In the purchase list, items with no discount sometimes show an MRP and discount line that belongs to another item. This happens after scrolling. Items without a discount should show no MRP or discount text, so each row displays only its own pricing.

In the RecyclerView adapter's bind logic, mrpView and discountView get text only when entity.getDiscount() is non-null and not 0.0. When there is no discount, nothing touches these views. RecyclerView reuses view holders, so a row that once showed a discounted item keeps the "MRP : …" and "Discount : …" text when it is rebound to an item with no discount. That is the stale display.

The simplest fix is an else branch that sets both views to an empty string. This keeps the existing condition unchanged, covering both the null and zero-discount cases. I could instead toggle visibility to GONE, but that would also require restoring VISIBLE in the discounted branch, and it could change the row layout in ways I would still need to check. Clearing the text matches how the rest of the bind method only sets text. A test should bind a discounted item, then rebind the same holder with a null discount and with a zero discount, and check that both views are empty.